The native document modules are hard to read because local variables have misleading or meaningless names. In the file manager module, two different lists of File objects are both called `stringList`, although one holds files to keep during cleanup and the other holds images to recode. The names should say what each list holds, with no change in behaviour, so the code can be read and reviewed safely.

In DocumentFileManagerModule, both coroutine bodies build a `mutableListOf<File>()` from a ReadableArray, skipping null entries. They then pass that list to `DocumentFileUtils.cleanDocumentFilesExcluding` or `DocumentFileUtils.recodeImages` and map the results through `resolveFileInCacheDir`. Both lists are named `stringList`, but they hold File objects, not strings, and the name hides their role. In the cleanup path the list holds the paths to exclude, so I'll call it `keptFiles`. In the recode path it holds the inputs, so `imageFiles` fits.

I am only renaming locals. I won't restructure things, for example by pulling the duplicated loop into a helper. That would mix a behaviour-neutral rename with a refactor, and the null-skipping semantics the comments describe must stay exactly as they are. Each name is used only inside its own block, so the compiler will catch any use I miss. The same kind of cleanup is going through the sibling modules. DocumentPickerModule gets `map`/`array`/`uris` in place of `createMap`/`createArray`/`uriArr`, and DocumentScannerModule gets generic types on its Iterable and Iterator so the cast can go. No behaviour changes, so existing tests of the cleanup and recode promise results should pass as they are. It is still worth keeping one test that pins down null entries being skipped in both arrays.